The location settings section on the prayer times screen is hard to follow and can go stale. The switch's behaviour and the city-row tap live behind opaque callable wrapper objects, and the city-row action is cached once, so a different callback passed in later is never used. The section should take ordinary Compose inputs: the screen's permission launcher and a plain callback. Turning on "Use Device Location" should read the location at once when permission is already held, and otherwise ask for fine and coarse location together. The row should also get an icon that shows whether location is detected or chosen manually.

Today `LocationSettingsSection` takes a `LaunchRequester` and a `MutableState<Boolean>` called `permissionRequested`. The switch's `onCheckedChange` is a `LazyListContentLambda` built from the view model, the requester, `autoDetectEnabled` and `prayerState`. To learn what toggling the switch does, I have to open a separate class whose name says nothing about location. The city row's action is `remember { PermissionRequestAction(permissionRequested, 4) }`. Because `remember` has no keys, that action is built once and kept, and the existing comment admits that a different `permissionRequested` passed later would not replace it. The title colour goes through a static helper, `PrayerScreens.readFlag(locationGranted)`.

The staleness comes straight from `remember` with no keys around a captured argument. I could add the argument as a key, but that keeps the wrapper class and only hides the problem. The simpler fix is to accept a plain `() -> Unit` and use it directly as `onCitySelected`. Each recomposition then sees the current callback, and there is nothing left to remember. For the switch, I want the handler written inline where it is used. It sets `autoDetectEnabled.value` to the new checked value before any branching, so turning the switch off also puts the row into manual mode. When the switch is turned on, it reads `prayerState.value.locationPermissionGranted` at click time. If permission is held, it sends `PrayerTimesEvent.CheckLocation` to the view model. If not, it launches the permission request for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` together. Because the state is read on click, not captured when the lambda is built, the branch follows the current state.

To launch directly, the parameter becomes an `ActivityResultLauncher<Array<String>>`, which matches the `RequestMultiplePermissions` launcher the screen already creates. The screen's result handler now passes only whether fine location was granted to `onLocationPermissionResult`. I also need to confirm that `readFlag` is usable as an extension on `locationGranted`, since the title colour and the new icon both call it that way.

For the icon, I am adding a small composable with a `Box` around an `Icon`. It shows `LocationOn` while `autoDetectEnabled` is on and `Search` otherwise. Its tint is `textMuted` when `locationGranted.readFlag()` is true and `primary` otherwise, which matches the title's muted rule. Where it gets placed in the row surface still needs a look.

There are edge cases to watch. The switch stays disabled when `locationGranted.value` is true, so the handler cannot fire then. Turning the switch off must not launch anything or send an event. The city row's click target, title colour and search icon all still follow `clickEnabled`, which is `!autoDetectEnabled.value && !locationGranted.value`. Every caller of `LocationSettingsSection` must now pass the launcher and a function instead of the old requester and state. After that, the `LazyListContentLambda`, `PermissionRequestAction` and `LaunchRequester` imports go away. Whether those classes have other users still needs checking.

A Compose UI test should pin down four things. First, turning the switch on with permission held sends `CheckLocation` and does not launch. Second, turning it on without permission launches once with both permission strings. Third, turning it off sets `autoDetectEnabled` to false and does nothing else. Fourth, after recomposing with a new `permissionRequested` lambda, tapping the enabled city row calls the new one and not the first. A further check should confirm that the icon switches between the pin and the search glass as `autoDetectEnabled` changes.